Request keys are hard-coded numbers such as 1007 in the reset-password screen and in the other activities. Each one is written twice, once in the request call and once in the matching apiOnSuccess case. It is easy to mistype one or to reuse a number another request already has. The request codes should have readable names kept in one shared place, and the behaviour should stay the same.

In the reset-password activity, the submit path calls request.resetPassword with the literal 1007. apiOnSuccess then switches on the key and handles case 1007 by parsing a BasePasing. Nothing ties the two literals together, not even a comment. Other activities follow the same pattern: 1024 for changing the password, 1032 for withdrawals, 1003 for creating a user. The numbers are scattered across the codebase, and nothing stops a duplicate. I'll reference a shared constant, APIKey.RESETPASSWORD from com.android.network, in both places, and do the same in the sibling activities.

Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints. An enum would also need the NetworkRequest signatures and every apiOnSuccess(int, …) override changed, which is far more churn. Each constant should probably keep its current number. The server and the callback dispatch may rely on the value, so behaviour stays identical. A test should pin that resetPassword is still sent with the key that apiOnSuccess handles, and that no two constants share a value.